The BLE scanner keeps its collected scan results in a collection type whose name says nothing about what it is, and its debug logging goes through a helper that is just as unclear. Anyone reading the scan timer code cannot easily tell how results are stored, ordered or cleared, or where log output goes. I want the scanner and its timer task to hold results in a plain ordered standard-library set and to log the same way as the newer code, with delivery and clearing behaviour and log texts left exactly as they are.

The timer task that delivers scan results synchronizes on the class literal of the current result collection type. Its comment says this is the same lock that Dimension.getDefaultImpl takes when adding results. When no overall timer is set (scanner.TargetApi is null), every run hands SuppressLint to the callback and, if the read flag is set and the set is non-empty, clears it and logs the size. Otherwise it increments deliveryCount[0]. While the count is at most onConnectionFailed, it delivers. It clears only when read is set and the count differs from onConnectionFailed. Apart from being handed to the callbacks, the collection is used only through add, clear, isEmpty and size, and results should stay in insertion order without duplicates, so a java.util.LinkedHashSet probably fits.

I will change the field type in Dimension, the local variables in both scanner classes, and the synchronized target on both sides at once. The lock only works if the timer task and getDefaultImpl still use the same monitor. I am keeping a class literal rather than locking on the SuppressLint instance, because the field can be null and is read under the lock, so a fixed monitor is still needed. A dedicated lock object would read better, but that is a separate change. The callback interfaces that receive the set probably declare the old type too. They need a look and must change with it, or the calls to RemoteActionCompatParcelizer will not compile. Logging moves to AppCompatDrawableManager.d with the same tag and message text.

A test should pin down the following. With no overall timer, each run delivers, and it clears when read is set. With a timer, delivery stops after onConnectionFailed runs. Clearing is skipped on the run where the count equals onConnectionFailed. Results keep arrival order. The logged size after clearing is 0.